In the game friend list, refreshing the data empties the shown list and its letter-index positions at once. The list stays empty, or partly filled, while sorting runs in the background, and the adapter is never told about it. This can leave a blank or inconsistent list and can break scrolling or index jumps. The list should keep showing the old friends until the sorted new ones replace them in one step.

Right now showList clears list and listLetterInteger on the calling thread and then starts a worker thread. The worker sorts the friends and groups them by letter, appends positions straight into listLetterInteger, and calls GameFriendFgm.this.list.addAll off the UI thread. Only after that does it post initIndex and adapter.notifyDataSetChanged to the UI thread. So the RecyclerView's backing list changes twice without a notification, first empty and then filled from another thread. The adapter can then read a list whose size doesn't match what it was last told, and the letter index can read half-built positions. This is the same cause I'm fixing in AllGameFgm.showDataList.

I'd rather not just move the clear() next to addAll in the worker, because the mutation would still happen off the UI thread. Instead the worker builds everything locally: the sorted list, listLetter, and a local letterPositions filled in the same order as listLetter. Then one UI runnable clears and refills both shared lists and calls initIndex and notifyDataSetChanged. It's worth checking that an empty or null bean still reaches the empty-state branch with the old rows cleared. A test should check that the list and positions are unchanged until the UI runnable runs, and that the n-th letter still maps to the n-th position.